The units list should show a divider before each of its four unit sections, and the units-list dispatch path expects to find those four dividers on this class. They are not declared here today, so that path has nothing to resolve. Each divider needs to be separately identifiable.

Right now this class holds only small helpers, such as a `weight` modifier that returns its element unchanged, and no divider values. `ActionDispatcher` kind 9 adds one divider before each unit section in the units list. For that to work, four distinct divider singletons have to exist where that code probably looks them up, on `PillTextField`. The exact references in kind 9 still need a look so the names line up.

I am declaring four separate public static final fields rather than one shared value. Each section's divider then keeps its own identity, and an unexpected call names the divider it came from. Each is a `SectionLambdas.Lost` built with a description of its position, from "first" to "fourth". These are created when the class loads, so I need to check that constructing `SectionLambdas.Lost` has no side effects at that point.

A test should check three things. All four fields are non-null and distinct. Each description names the right ordinal. Kind 9 uses them in section order.